The upload service is hard to read in its job-scheduling code. The backoff policy for the paid-user retry jobs is passed as a bare number, with a comment to explain it. A comment near the request-code logic points to the related PendingIntent by a bare number, not by anything in the code. The code should say what it means directly, in line with the readability cleanup under way in the other services, and its behaviour must stay exactly the same.

Both places where the upload service builds a JobInfo call setBackoffCriteria(RETRY_INTERVAL_PAID, 0). One copy has a comment saying that 0 is JobInfo.BACKOFF_POLICY_LINEAR; the other has no explanation. The right fix is to pass JobInfo.BACKOFF_POLICY_LINEAR itself. That constant is 0, so scheduling does not change, and the comment can shrink to "linear backoff, starting at 4000 ms". I change both call sites so they match. The file already uses JobInfo.NETWORK_TYPE_NONE, so probably no new import is needed. This code sits on the API 21+ path, where JobInfo exists. Separately, the comment on jobIDint says the other alarm's request code is at "167". That number is unclear and does not name anything a reader can find. I reword it to point at the pi_ PendingIntent below, which uses jobIDint plus one.

I am not touching the cast of getConversionStartedAt() to int, the override deadline, or the latency values. This is a rename-and-clarify pass like the ones in the poll and download services, not a change in behaviour. A test should build the job through each branch and check that getBackoffPolicy() returns BACKOFF_POLICY_LINEAR. It should also check that getInitialBackoffMillis() equals RETRY_INTERVAL_PAID, and that persistence and network type are as they were before.